The screen-view tracking callback works with unclear placeholder types for the disposable-effect scope and the back-stack destination. These are the Compose DisposableEffectScope and the Navigation NavDestination. They should use the real library types so the code reads clearly and stays consistent with ScreenTracker's signature.

In the default branch of NavigationCallbackLambda's invoke, the argument is cast to q0.a0_2 purely so getClass() can be called as a null check. Later, the last NavBackStackEntry's destination is held as o4.x_2. Both names are unclear. The first is in practice the scope handed to a disposable effect, and the second is what getDestination() returns. ScreenTracker.trackScreenView is also moving from o4.x_2 to androidx.navigation.NavDestination for its destination parameter. If the local stayed o4.x_2, the two files would disagree on the type passed between them.

I'll switch the cast to androidx.compose.runtime.DisposableEffectScope and type the destination local as NavDestination. Behaviour is meant to stay the same: the null check, the empty-back-stack guard and the call to lastEntry.getArguments() whose result is unused all remain. The navController and graph locals are still o4.o_2. I'm not renaming those here because ScreenTracker still takes o4.o_2 for its controller. Any other callers of trackScreenView probably need the same update, and I need to check them. A test should confirm that a route-bearing destination still gets logged and that a destination without a route still does not.